The enrollment tests only cover a user going through the steps in one continuous session. Nothing checks what a user sees when they close the app and open it again partway through: with the enrollment finished, under operator control, or rejected. Nothing checks what the Continue button does on the final video screen either. I want tests that pin down these returning-user paths: the right screen and message for each state, a working Log out that ends the session at the server and returns to the welcome screen, and Continue on the final screen keeping the user there.

Right now `startEnrolling` sets the backend step, stores the signed-in state, starts the app and passes the fingerprint prompt, all in one helper. There is no way to close the app and open it again within a single test. That is what I need to reproduce a user who comes back later. So I'll pull the start-and-unlock part out into its own helper and use it from `startEnrolling`. A second helper finishes the current activity, lets the main looper idle, and then starts and unlocks again. Keeping the stored sign-in across the restart matters, because the point is that the app restores the session and routes by the server-side step.

The new test walks one account through three states. With step DONE, the post-login actions should land on `home_screen`. With CONTROL, the enrollment router should open `enrollment_state_screen/{state}` with the "being checked" text and a Log out option. With FAILED, the same route should show the rejection text. I change the step in the fake backend between restarts instead of creating new accounts, which also shows the routing is decided fresh on each start. The CONTROL screen probably shows an endless spinner while it waits for the operator. An animation that never finishes would likely stop the test from ever reaching idle, so I pause the choreographer before that restart. It stays paused for the FAILED part, which should be harmless there.

Log out must do more than navigate. After clicking it I wait for `welcome_screen`, and I also wait until the backend no longer counts the email as signed in, so the test proves the refresh token is revoked on the server. I need `assertTrue` for the Log out check.

In the video flow test I'll add a check on Continue. The finalize screen sends success to its own handler, `FinalizeSuccessLambda`, which appears to do nothing. So after clicking, the completion text should still be there and the route should still be `vra_finalize_screen/{videoUri}`. This records the current behaviour: the user stays put, and only the next start shows the enrollment under control, which the restart test already covers. No production code changes here; these are only tests.